When a newspaper image download runs out of memory, the UK fragment tries to show the low-memory toast straight from the background download thread. That toast fails instead of appearing, so the user never learns why the page didn't load. The warning should actually reach the screen.

The download code in UK catches OutOfMemoryError, prints the stack trace, and calls Toast.makeText(...).show() inside a try that swallows RuntimeException. It then returns bitmap. Because this runs on the background thread, building the Toast there throws, and the catch block silently eats the error. The user gets no message. The fix is to post the toast to the UI thread through getActivity().runOnUiThread. I keep the existing RuntimeException catch around it. If the fragment is detached, getActivity() may be null, and the resulting NullPointerException is a RuntimeException, so the task still returns normally.

The same pattern sits in the other country fragments: Mexico, Portugal, USA, Chile, Italy, Spain, Turkey, France, Germany, Canada and Argentina. They all get the identical treatment. Any remaining fragments probably need a look too.

A test should force the OutOfMemoryError path and check two things: the RAM string toast appears, and a detached fragment doesn't crash.